When an action such as `set` contains a nested `<actions device="...">` block meant for another device, that block is not cleanly ignored on this device. Its children are still read, and the enclosing action can lose its place, so tapping the button no longer sets the session value. Blocks for another device should be skipped entirely, and the surrounding action should still be parsed and run normally.

Right now `startElement` only checks the `device` attribute on the element that carries it. A non-matching `actions` element returns early, but its children, like `<alert on="touch"/>`, have no `device` attribute, so they probably pass `TagValue.deviceMatch` and get parsed as if they belonged here. Their end tags still reach `endElement`, which compares against `mEndTag` and can probably finish or clear `mCurrentAction` and `mTagValues` at the wrong moment. Adding a device check to every child does not work, because the children do not carry the attribute. So I'll keep a depth counter, `mSkipDepth`. When a non-matching `actions` element starts, I set it to 1. Every start and end inside that subtree only moves the counter and returns. A count handles `actions` nested inside `actions`, which a boolean would not.

While I'm in `endElement`, the nested list `mActionActionList` should be attached to the finished action with `addActionList`. It also needs a fresh list for each action, so nested actions from one action do not leak into the next. I should check that `RFAction` has `addActionList`. The test puts a `set` holding an ipad-only `actions` block on a button, taps it, and checks that "Hi [session:guest]" now shows Ann.